The add-friends test covers the happy path only: searching with an empty field, finding a user by mobile and by number, asking, accepting, and chatting from contacts. It does not check a search for a mobile nobody holds, and it does not check what an existing friend's profile looks like when found again. The test should cover both, so that a wrong error message or a stray "add" option for an existing friend would be caught.

Today the test registers two users. A opens the add-friends screen and first taps search with nothing typed, checking the "请输入莱爱号/手机号" toast. A then looks up B by mobile and by the laiai number taken from that result's intent extra, sends a request, and B accepts on NewFriendActivity. After that each user finds the other in their contact list, and A opens B from contacts and taps aud_sendmsg_linear to start a chat. Two paths are never exercised: a search that matches no one, and a search that returns someone who is already a friend.

For the first, I type a mobile that no registered user holds, 13900000099, into aaf_search_edit. I tap search and assert the toast "该用户不存在，请检查您填写的号码是否正确". This goes before the successful lookups, on the same screen, so the empty-field, not-found and found cases share one flow. For the second, after switching back to 13721000151 and once the friendship exists, I go through fiml_add_frame and the pio_add_frame dialog entry to the add-friends screen again. I look up B's number and assert that aud_add_linear is not shown. I use isShown rather than checking visibility on the view alone, because a hidden parent should also count as hidden.

This needs assertFalse imported, and the test's doc comment should describe the two new checks. Both are added to the existing test and reuse its helpers, so no other test needs to change.